Each option in the time options list shows text run through the generic TimeSelectionNav.format, not a time of day formatted for the current Context. Its emphasis comes from isHighlighted, not whether the option is important. Options should show their time of day, emphasizing important ones.

Right now the composable takes option.getText() and passes it through TimeSelectionNav.format with the current Context before handing it to u9_2.b. It picks the weight-like style argument (u1.E_2.Y versus u1.E_2.V) from option.isHighlighted(). The text shown is therefore whatever preformatted string the option carries, so it does not come from the option's time as formatted for this Context. The emphasis follows a highlight flag rather than importance. I want the label built from option.getTime() through TimeSelectionNav.formatTimeOfDay(…, ctx). The emphasis should key off option.isImportant().

I'm keeping the rest of the call untouched: the modifier, the color from L4_2.a(composerImpl).A, the text style L4_2.c(composerImpl).l, and the max lines, overflow and masks. That limits the change to what is shown. I still need to check that the option type exposes getTime() and isImportant(), and that formatTimeOfDay exists on TimeSelectionNav with a (time, Context) signature. The existing comment about passing through TimeSelectionNav.format should probably be updated to match. A test should pin down that the rendered text equals formatTimeOfDay of the option's time. It should also confirm that important options get the Y style and the rest get V.